The cricket score screen crashes when a player in the stats has a user id that matches no loaded user, whether in users or otherUsers. The screen should still show that player's row, with the name left blank, rather than failing outright.

Today the player row's binding calls findUserByContact(player.getUserId()) and passes the result's getName() straight to AppUtils.capitalizeWords. The existing comment even admits that findUserByContact returns null when the id matches nobody, and that the next line then throws. So one stray or not-yet-loaded player id takes down the whole screen. The rule that every stats id must belong to a loaded user is not something the UI can guarantee.

I'll guard the lookup and set an empty name when the user is null, keeping team, runs and balls from the player record as before. I'll reword the comment to match. The same unchecked getName() pattern exists in the DD variant's row binders (one via findUserByContact, one via findUser), so those need the identical guard. A test should bind a player whose id matches no user and check that no exception occurs and the name text is empty while runs and balls still show.